The CSV export routine that builds one row per invoice header is hard to follow. The cursor over the header query is called `oid`, which reads like an object id rather than a result set. The array holding one output row carries a numbered placeholder name that says nothing about its role. Anyone checking column positions or payment-form handling has to keep decoding these names. I want the loop to read clearly, using names that say what each variable holds. The exported file and the no-data reporting must stay exactly as they are.

Right now the export runs `stringSQL` through `dbase.rawQuery` and keeps the result in a variable named `oid`. If `moveToFirst()` succeeds, it sets `status_generate` to true and walks rows until `isAfterLast()`. For each row it switches on column 8 to choose the payment label and the payment-date column: 9 for cash and the default, 10 for transfer, 11 for card. It then runs a second query that sums `order_kwota_vat` for the header id in column 0. It builds a string array named `arrStr1` from about a dozen columns plus the counter `j`, and passes it to `csvWrite.writeNext`. At the end it closes the writer, the cursor and the database.

Nothing here is broken in behaviour. The problem is readability. `oid` is used in nearly every line of the loop, mostly as `oid.getString(n)` or `oid.getInt(n)`, so a misleading name spreads across the whole block. There is already a second cursor, `wartoscVatCursor`, whose name says what it is, which makes the main one stand out more. `arrStr1` suggests there is an `arrStr2`, or that it is only a stray copy of `arrStr`. The comment says the field order must match `arrStr`, presumably the header row. A name that marks this array as the data row makes that pairing clear.

I will rename `oid` to `cursor` and `arrStr1` to `csvRow`, and touch nothing else. A fuller clean-up could pull column indexes into named constants or move the payment-form switch into a helper, and the code invites both. But that changes the structure and mixes a refactor with a rename, which makes the change harder to review. A plain rename can be checked by eye: every use of the old name becomes the new one, and no index, string or control-flow line changes. I also keep `wartoscVatCursor` and the other Polish names as they are, so I am not renaming half the method into a different convention.

The main risk is missing a use. `oid` appears in the `moveToFirst` check, the loop condition, the switch, the three payment-date reads, the VAT query concatenation, the row array, `moveToNext`, and `close`. `arrStr1` appears only in its declaration and in the `writeNext` call. `cursor` does not clash with any local in the shown scope, and it is a common name for a database cursor variable. It is worth checking that no field of that name exists in the enclosing class, where shadowing could confuse a reader. The compiler will catch any leftover `oid`. No other file refers to these locals, so nothing else needs to change.

A test should show that the generated CSV is byte-for-byte the same before and after. It should cover at least one header for each payment form 0, 1 and 2, an unknown form value that falls into the default branch, and a header with no order lines, so the VAT sum takes the 0 branch. Running it on an empty result should still produce a file with only the header line and leave `status_generate` false.